In the account tests, the register and forgot-password flows wait for "any" activity start before passing that intent to the login screen. A result-started intent stays on the started list, so the wrong intent can be picked up. The tests should instead wait specifically for the login activity's start.

Right now the register and forgot-password steps in AccountTest run the looper until shadowOf(reg) or shadowOf(forget) has any next started activity, then hand getNextStartedActivity to lc.newIntent. The trouble is that an intent started for a result also sits on that started list. So the first thing there may not be the LoginActivity intent at all, and the assertion on et_name_login then reads a stale field or fails. A plain "not null" check can't tell these apart.

I'll put a helper in AppTest next to follow. It awaits until peekNextStartedActivity has a non-null component whose class name equals the requested type, then consumes that intent with getNextStartedActivity. I'm matching on the component class name rather than adding intent extras checks, because the type is what the callers care about. The null guards cover implicit intents with no component. Both call sites switch to it. In the forgot case, the "密码重置成功" toast check now runs after newIntent, which should be harmless but still needs a look. The tests should still show the phone number prefilled on the login screen afterwards.